The goods lists never load their last page: with two pages of results, scrolling to the bottom stops after page one. Also, a search opened from within a store lists goods from the whole mall instead of only that store's goods. Both lists should be complete and, when a store is given, scoped to it.

In ComprehensiveFragment's load-more path, page is incremented and a request is sent only if pageCount > page. Pages count from 1, so when pageCount equals the new page, that real final page is skipped and the list just finishes refreshing. The comment above pageCount even documents this off-by-one as intended. The fix is to request while the page is within pageCount, so I compare with >= and rewrite the comment. The sibling GoodsListFragment has the same comparison and needs the same change.

For store scoping, the fragments build their URL from the arguments bundle. I append a store_id parameter only when the bundle carries one, so unscoped lists keep the same URL. I do this after the filter/non-filter branch so both paths get it, and do the same in FilterFragment, GoodsListFragment and GoodsListFragment2. The intent probably needs to carry store_id through the search screen. Tests should check that the last page loads and that store_id reaches the list.